The scan handlers in the delivery (DaoHuoHD) screen store `batchNo_et.hasFocus()` in a throwaway local named `b` and then test `b`. The name says nothing and adds noise. The same focus check appears in three receivers. Tidy it so the condition reads directly, with no change to how scans are handled. Neighbouring activities get the same cleanup of redundant temporaries.

In three receivers (the `scanStatus` "ok" branch, the `com.android.server.scannerservice.broadcast` handler, and the one reading the "data" extra), the code assigns `batchNo_et.hasFocus()` to a local `b` and uses it only once, in the next `if`. Nothing else reads `b`, so putting the call straight into the condition changes nothing. It is called once either way, at the same point, before the `contains("http")` check and the toast. A rename to something like `batchHasFocus` would also help, but the expression already says what it means, so inlining is simpler and matches the other files, where single-use temporaries (`bitmap`, `time1`, `s1`–`s3`, `page`/`pages`) are being folded into their use sites.

Nothing else in this class needs to change. There is no new behaviour to test. A check that a scan with the batch field focused still rejects "http" results with "格式不正确", and otherwise goes through as before, is enough to confirm the cleanup changed nothing.